The call receiver and nearby classes use vague, placeholder-style names. Examples are a local intent called `intent2`, constructor and setter parameters named `paramContext` and `paramLong`, and raw action strings. This makes the code harder to read and maintain. Clearer naming is wanted, with no change in behaviour.

In `Callreciver`, the ringing-end and offhook branches each build an intent for `Callservice` and pass it to `context.stopService`, inside a try/catch that prints the stack trace. The local is named `intent2`, which says nothing about its role and suggests it is just a second intent next to the broadcast's. I'm renaming it `serviceIntent` in both places and leaving the logic, the prefs checks on `enablef` and `incomingcall`, and the exception handling exactly as they are. Extracting a helper for the duplicated stop call would be tempting, but that is a structural change, and this pass is meant to touch names only.

The same cleanup goes into other files. `RepeatetReciver` gets `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `Intent.ACTION_BOOT_COMPLETED` in place of the literal strings; their values are the same, so registration is unaffected. The `QUICKBOOT_POWERON` literal stays, since it has no framework constant. `Typewriter` gets `context`/`attrs` and `delay` as parameter names. No test should need changing. Building and checking that an incoming call still stops `Callservice` on idle and offhook is enough.